The data-binding implementation classes in this module hard-code binding ids as bare integers. They check for 17 to mean the viewModel variable and 0 to mean "any property changed", and the reply screen also uses 16, 2 and 18 for name, publishTime and bbsText. These numbers only hold while the generated id table happens to assign them that way. Adding or renaming any bindable variable can shift the ids. When that happens, setVariable silently rejects the view model or change notifications stop marking fields dirty, and views stop updating. The binding classes should stay correct whatever ids the table assigns.

At the moment, setVariable in this item binding accepts the view model only when variableId equals 17. setViewModel then announces the change with notifyPropertyChanged(17). Each onChangeViewModel… handler, for comments number, publish time, name, bbs text and favorite number, sets its dirty bit only when fieldId equals 0. All of these are magic numbers. They stand for entries in the module's BR class: viewModel for 17 and _all for 0. The same pattern appears in the toolbar, fragment, following-list, column-filter and reply bindings. The reply binding also compares against 16, 2 and 18 for name, publishTime and bbsText.

The cause of the fragility is that BR ids are assigned when the id table is built. They are not fixed. Once another bindable name is introduced anywhere in the module, viewModel may no longer be 17. The literal checks would then still compile but would stop matching. setVariable would return false and the layout would never get its view model. The same drift would break field ids like name or bbsText. The _all id being 0 is more stable, but writing BR._all states the intent instead of relying on a coincidence.

The alternative the code itself hints at is to keep the literals and fix up the comments that explain them. That doesn't address the drift. I prefer to import com.dalberia.handhealthy.BR into each binding and reference BR.viewModel, BR._all, and in the reply binding BR.name, BR.publishTime and BR.bbsText. The compiler then resolves whatever value the table currently holds. The dirty-flag bit values such as 0x1L through 0x20L are local to each class, not BR ids, so they stay as they are. The comments that still say "17 is the id of viewModel" or "fieldId 0" become stale once the checks use symbolic names and should probably be reworded. I also need to sweep the remaining binding implementations in the module for any leftover 17s, 0s or other field-id literals, so none is missed.

A test should bind each layout through setVariable(BR.viewModel, model) and assert it returns true and the view shows the model's values. It should reject an unrelated id. It should also update an ObservableField after binding and check that the bound view refreshes. For the reply binding, it should fire property changes for name, publishTime and bbsText and confirm each one triggers a rebind.